The English status list fragment no longer builds. The status item model and the grid pagination scroll listener it depends on now use different method names, so the fragment still calls the old ones. It should be brought in line so the English list compiles again and keeps working as before: loading pages, showing quote text, and showing the scroll-to-top button.

Right now the fragment fills each StatusItem from "quoteText" through setStatusText. StatusItem now exposes only getText and setText, and StatusAdapter already reads getText, so the setter call has to become setText. Likewise, the anonymous GridPaginationListener subclass overrides onFirstVisibleItemChanged and onLoadMore. The listener's abstract callbacks are now onLastItemPositionChanged and onLoadPage, so these overrides have to be renamed or they no longer override anything. I rename them in place and keep the bodies as they are: the scroll-to-top check at position 3 or later, the isNetworkConnected guard, and the totalPages bound. The comment next to the totalPages parse mentions onLoadMore by name, so it has to change too.

I keep the change to renames only and do not rework the pagination logic, because the behaviour is not what needs fixing. One thing still needs a look. The parameter keeps the name firstVisibleItemPosition, but the callback is now called onLastItemPositionChanged. I should check in GridPaginationListener which position it actually passes, because the scroll-to-top threshold assumes the first visible item. Other fragments that subclass GridPaginationListener or call setStatusText probably need the same renames. A test should check three things: a parsed page fills item text that the adapter displays, onLoadPage is called with increasing page numbers, and nothing loads past totalPages or before the first response.